The settings screen's listener classes have letter-coded names (ToggleListenerA through E, ToggleCheckedListenerA and B) that say nothing about which setting each one handles. The letters don't even match the preference setters they call; for example, the listener for toggleS is ToggleListenerB. Reading or changing the wiring is error-prone as a result. Each listener should be named after the setting it controls, and every switch and row must keep writing exactly the same preference as it does now.

Today `SettingsActivity` wires the checkBoxA, toggleS, toggleT, toggleU and checkBoxB switches to ToggleListenerA through ToggleListenerE. Each one writes the new state straight through a `prefs.setToggleX` call. The mapping is skewed: ToggleListenerA calls `setToggleA`, B calls `setToggleS`, C calls `setToggleT`, D calls `setToggleU`, and E calls `setToggleV`. The rCheckBoxA and rCheckBoxB rows use ToggleCheckedListenerA and B as click listeners. The letters are the whole problem. Nothing tells a reader that toggleU is night mode or that checkBoxB is "new tab on left", so I'll name each class after the setting it controls. The row listeners get a Row suffix and the switch listeners a Toggle suffix, so a row and its switch stay recognisably paired. The meanings I'm attaching to each letter are inferred and still need checking against the layout labels.

Because the existing files are being reused, a renamed file doesn't always keep its old setter. The body moving into AlternativeLayoutToggleListener must call `setToggleA`, TabsButtonGesture must call `setToggleS`, TabWindowMode `setToggleT`, and NightMode `setToggleU`. Their Javadoc has to name the matching setter. Getting one of these crossed would silently send a switch to the wrong preference, so that is the edge case to watch. I'm deliberately not renaming the `setToggleX` setters themselves; that touches the prefs layer and is out of scope. A test should flip each switch and check that only its own preference changes. The two rows should still toggle their own checkbox.